The MITM02 deal module no longer builds against the current shared code. ViewUtil has moved to a different package. The shared item-info layout now takes differently named visibility options. The sale status and the fragment's count-time flag are now read and set through accessor methods rather than properties. I want the module to compile again and behave exactly as before. That means the same parts of the item info hidden for open-prep, sold-out, temporarily sold-out and dealing states, the alarm button handled as now, and the deal timer still enabled and started as it is today.

Today the module binds item info and then switches on itemInfo?.saleStatus. OPEN_PREP shows the alarm button and hides the discount rate, benefit, review, badge and delivery info. The sold-out branches also hide brand, item name and price. The SOLD_OUT branch additionally hides the coupon info shown in list views. Anything else, including a null status, becomes DEALING. That branch hides the alarm button and the same set of item-info parts as OPEN_PREP. Separately, when a context is available, the fragment's enabledToCountTime is set to true and then startCountingTimer is called.

None of this compiles any more. The shared code it leans on has changed shape. ViewUtil now lives under common.util instead of common.utils. The fragment exposes the count-time flag through setEnabledToCountTime rather than as a Kotlin property. ItemInfoUiModel gives the status through getSaleStatus(). The item-info layout's setVisibleComponent uses new parameter names: isVisibleRate, isVisibleSalePrice, isVisibleBenefitFlag, isVisibleBasicFlag, isVisibleAttributeFlag and isVisibleSingleLabel. The old discount-rate, price, benefit, badge, delivery-info and coupon-in-list names are gone.

I could add deprecated overloads or property aliases in the shared classes to keep the old names working. That would leave two vocabularies for the same component, and other modules are already moving to the new names. MRNK10ARowView and the MREC adapter now pass isVisibleBenefitFlag, isVisibleBasicFlag and isVisibleAttributeFlag. So I'll update this call site to the new API directly rather than wrap it.

The real risk is the mapping. The calls use named arguments, so any option I leave out falls back to its default. I need to carry over exactly the set each branch hides today, and not pick up an extra one or drop one. Discount rate maps to isVisibleRate, price to isVisibleSalePrice, benefit to isVisibleBenefitFlag, badge to isVisibleBasicFlag, and delivery info to isVisibleAttributeFlag. The coupon-in-list flag becomes isVisibleSingleLabel. I'm inferring these pairs from the new names and from how the other callers were moved, so they probably match, but I still need to check the layout's parameter docs. One case to watch is MRNK10ARowView: it previously passed isVisibleTag and now passes isVisibleAttributeFlag, while here delivery info is the one going to that name. I want to confirm that the attribute flag really covers delivery info. isVisibleSingleLabel must stay only in the SOLD_OUT branch, as the coupon flag was, and TEMP_SOLD_OUT must keep not passing it. OPEN_PREP and DEALING must keep leaving brand, name and price at their defaults.

Two details don't change. getSaleStatus() is still called on a nullable itemInfo, so a null item or status still lands in the else branch and becomes DEALING. CLOSED is still never assigned. For the timer, the setter call has to stay inside the context let block and before startCountingTimer, so the flag is on when counting begins. It also still runs on the fragment parameter before the null-entity return, as the existing comment says.

Other modules that import ViewUtil or call setVisibleComponent need the same treatment; several already do. I should search for any remaining common.utils.ViewUtil imports and any old parameter names. For verification, the module compiling is the first gate. Beyond that, a test should pin the visibility result for each sale status against today's behaviour. It should check the alarm button's visibility and which item-info parts are hidden for OPEN_PREP, SOLD_OUT, TEMP_SOLD_OUT and a null status. It should also check that the fragment has counting enabled when startCountingTimer runs.